The SDK's shared task executor can only run work on its background pool or after a delay. Features such as the floating icon need to hand results from background work back to the UI thread, because views may only be touched on the main thread. Callers need one simple, shared way to do that.

Today TaskExecutor is a singleton around a ScheduledThreadPoolExecutor. It offers execute and executeDelayed, and both send work to pool threads. Anything that fetches data in the background, such as the icon menu or its pictures, then has to update views. Without a main-thread entry point, each caller would build its own Handler or reach for an Activity's runOnUiThread, and that spreads Looper handling around. I'm adding runOnMainThread to the same class so the class comment ("background pool, and posts to the main thread") matches what it offers. It posts through a Handler on Looper.getMainLooper(). The task always goes in the queue, even when the caller is already on the main thread, so ordering stays predictable.

Creating a new Handler on every call is cheap, and it avoids holding one before a Looper exists. A cached static Handler would also be fine. In Robolectric the main looper is paused, so the icon tests need to idle the main looper before they check any views. Tests should confirm that posted work runs only after the looper advances.